The capture bottom sheet no longer builds against the current camera, encoder, event-bus, picker and dialog APIs. The square capture screen and the picker's capture screen already use the newer camera engine, recorder and bus calls, but this dialog still calls the old names and signatures, and it has a mismatched return label inside its main-thread block. I want the dialog to compile and to keep behaving exactly as it does now: photo on tap, video on long press, pinch zoom, double-tap focus, flash and flip, the gallery and note buttons, and the prompt shown when the user has no friends.

The fragment is still written against the old surface. The camera engine is called with onDoubleTap, updateZoomText, takePicture, startRecord(path, listener), scale, endScale and start. Recording uses MediaEncoder.Listener from the encoder package and checks for MediaVideoEncoder. Events go through SharedFlowBus.with(...).post(...) and SharedFlowBus.observe(...). The no-friends prompt is a NoFriendsDialog with addFriendListener and sendToMyselfListener. Clicks use an onClick extension, and the bottom-sheet flag is set through behavior.N. The neighbouring capture screens already use the newer engine and bus calls such as bufferCapture, bindCamera and getFlow(...).tryEmit, so this file is the one left behind.

The fix is to move each call onto its current equivalent and leave the logic alone. Focusing becomes focusAt, the zoom label setup becomes setupZoomLabel, pinching becomes zoomBy, and the end of a pinch becomes focusAtCenter. Starting the camera becomes bindCamera, and the still capture becomes bufferCapture. Recording becomes startRecording(requireContext(), ...) with MediaEncoder.EncoderListener from the hd package, and the video side is now FrameRecorder. Bus posts become getFlow(...).tryEmit, and observers attach through asLiveData. The long-press event type is now CaptureLongClickEvent. The prompt becomes RequestPermissionDialog with positiveClickListener and negativeClickListener, the picker call becomes launchPicker, and the intent comes from PickerMediaActivity.IntentFactory. I am choosing a straight migration instead of a compatibility layer over the old names. Sibling screens have already dropped those names, and a shim would only keep two vocabularies alive.

One real bug comes out of this. Inside runOnMainThread the early exit says return@runOnUiThread, which does not match the enclosing lambda. The label has to be runOnMainThread. The choosePhoto labels follow the rename to launchPicker in the same way.

Some signatures change the edge behaviour, so I check them. CaptureCallback.onFailure now takes a non-null Throwable, so the fallback Exception("saveFail") goes away and the real error is reported. onStartSave is now onStart2. startRecording takes a context, not it.videoPath, so the engine probably picks the output path itself. I keep the rule that only the video encoder's stop with a non-null path opens the send screen; otherwise the audio encoder's stop would open a second one. The release path still tears down the encoders and clears the muxer. tryEmit can drop a value when the flow has no buffer room, while the old post may not have. I still need to check how SharedFlowBus sizes its flows, because a lost RecordingEvent(false) would leave the picker and the right-hand panel slid away. onCreateView now returns a non-null View, matching what the base class gives back. behavior.N becomes skipCollapsed. accessRecord loses private, probably because a permission callback outside the class calls it; I should confirm who does.

The friend-count gate stays as it is. friendCount starts at 0, so until the repository reports a count, every gated action shows the prompt. The positive button still looks for a MainFragmentHost and clears its back stack. The negative button still logs photo_send_myself_click and runs the block.

A test should check the following:
- A long press emits RecordingEvent(true) and CaptureLongClickEvent(true).
- Releasing emits both as false and leaves the muxer null.
- A tap captures through bufferCapture.
- When recording stops, only the FrameRecorder stop with a path leads to sendVideo.
- A double tap reaches focusAt.
- Onscale zooms, and the end of a pinch emits ScaleEvent(false).
- With zero friends, the negative button runs the blocked action and the positive button does not.